In the bookmark browser, the long-press popup menu on a bookmark deletes that bookmark no matter which entry is chosen. Tapping "edit" removes the bookmark instead of letting the user change it. "Remove" deletes at once with no chance to back out. Users lose bookmarks by accident this way. Edit should open a way to change the bookmark's title and address. Remove should ask for confirmation and delete only if the user agrees. The list and its empty-state view should still update correctly after an edit or a delete.

Today `BookmarkBrowserFragment` builds a `PopupMenu` from `bookmark_browser_menu`. Its item-click lambda dismisses the popup and calls `viewModel.deleteBookmark(bookmark)` without reading the item id, so every entry in the menu deletes. The comment above that lambda already admits this. The fix has to branch on the chosen item. Edit opens an edit dialog. Remove first shows a confirmation and only then deletes. Dismissing the popup stays the first step in both cases.

I want this handling in its own listener object, not in a growing lambda. The back button is also wired through a shared listener, `FragmentClickListener2` with a type code. The history fragment uses the same pattern for its back and clear buttons, and its clear button now also asks first. The menu listener (the class is named `l_2`; the reason for that name is unclear) takes the popup, the fragment and the bookmark captured when the menu opened. To reach the fragment's state from outside, `adapter`, `viewModel` and `bookmarks` can no longer be `private`. I am dropping that modifier from all three, as the history and home fragments are doing.

The list refresh changes too. The observer currently calls `adapter.setData(browserModels)`. I am switching to `submitList`, which suggests diff-based updates. I pass a fresh `ArrayList` copy because a diffing adapter probably ignores a list instance it already holds, and an edit in place would then never show. The fragment's own `bookmarks` copy stays, since adapter positions index into it. With diffed updates, the `WrapContentLinearLayoutManager` wrapper seems unnecessary. That wrapper probably existed to tolerate inconsistent full refreshes. A plain `LinearLayoutManager` matches what the history fragment now uses. The observer remains bound to `viewLifecycleOwner`, so recreating the view still does not add it twice.

Edge cases to check:
- Cancelling the confirmation must leave the list untouched.
- Cancelling the edit dialog must not write anything.
- A saved edit should flow back through `bookmarkList` rather than the fragment patching its own copy.
- Deleting the last bookmark must flip `layoutEmptyDataBookmarkBrowser` to visible.
- The bookmark captured at menu time should still be the one acted on, even if the list changed meanwhile.

A test should pin down each of these behaviours:
- Choosing edit never calls the delete path.
- Choosing remove shows a dialog, and deletion happens only on confirm.
- After confirmed deletion of the only item, the empty view shows.
- After an edit, the row reflects the new values.